The directory chooser screen reports its resume and pause to the Umeng analytics SDK through calls whose names are unreadable (a_2.b and a_2.a on an unclear com.umeng.a class). It should use the SDK's documented, readable session-tracking calls, matching the rest of the app.

Right now DirectoryChooserActivity imports com.umeng.a.a_2. It calls a_2.b(this) in onResume and a_2.a(this) in onPause, in both cases after the super call. The names say nothing about what they do. A reader has to know by heart that b starts a session and a ends one, and that is easy to mix up. I'm moving every activity in the app to MobclickAgent.onResume and MobclickAgent.onPause. IndexActivity, MainActivity, FeedBackActivity, SettingsActivity and the preview screens all get the same change, so this screen should match them. The ordering after super stays the same.

The import has to change as well. Keeping the old class next to the new one would leave two paths into the same SDK. I should check that the bundled SDK exposes MobclickAgent with these methods so the build still compiles. A test can open and pause this screen and check that a session starts and then ends.